Our GraphQL response adapters wrap their nested object adapters by calling the `Adapters._obj` helper with buffering turned on. That includes the wallet and user fields of the payment-cards fragment and the edge, node and user fields in several other adapters. We want these call sites to build the object adapter directly from the Apollo API instead of going through that helper. Reading and writing must behave exactly as before, so buffering stays on and field order and missing-field errors are unchanged.

The payment-cards fragment adapter reads "wallet" at index 1 and "user" at index 2. Each one goes through `Adapters._obj(...)` with `true` and is cast to `WalletNode` or `CardSnapshot`. `toJson` uses the same wrapper to write them back after the string "id". The shape of the code doesn't change. The only change is how the wrapping adapter is obtained. The "id" field keeps going through `Adapters.StringAdapter`, and the missing-field handling that follows responseNames order stays as it is.

I'll construct `ObjectAdapter` from `com.apollographql.apollo.api` directly with the same two arguments, the inner INSTANCE and `true`. I won't try to find another helper. `_obj` is probably only a thin factory over that constructor, so calling the constructor keeps the buffering flag explicit. It also means the adapter used to read a field is built the same way as the one used to write it, so both directions stay symmetric. I still need to confirm that the constructor is public and accepts the boolean in our Apollo version. The diamond `new ObjectAdapter<>(...)` infers its type from the inner adapter. The explicit casts stay where they are, because they depend on the inner adapter returning the right type.

The same swap applies to every other adapter that uses this pattern: the two edge adapters, the user and identity adapters, and `IdUserAdapter2`. Each one needs the import. A few comments there still mention "_obj" and will read oddly afterward. A test should round-trip a payload with wallet and user through `fromJson` and `toJson` and check that the output is identical, that fields are written in id, wallet, user order, and that a missing field raises the same error as before.